Fights are launched and ended using bare integer type codes (0 for normal, 1 for PK, 2 for elite, 3 for challenge). The arena screen passes a bare 3. Readers have to guess what the numbers mean, and a mismatch can send the player to the wrong screen after a fight. The fight type should be stated by name everywhere instead.

Today JingjichangScreen starts a challenge by building a PkFightScreen with the literal 3. That number only makes sense if you know the switch in FightScreen, where 3 sends the player back to JingjichangScreen after the fight. FightScreen also compares against 1 and 3 to hide the skip button. Nothing ties the caller's 3 to that meaning, so a typo here or in FriendsScreen or XueYeZhiTaScreen would fail silently.

The FightScreen switch and checks are moving to named type constants held in FightOverDialog: NORMAL, PK, JINGYING and TIAOZHAN. The callers should use the same names. Here I import FightOverDialog and pass FightOverDialog.TIAOZHAN. The values must stay the same so the ints are unchanged. A quick check should show that ending an arena fight still returns to JingjichangScreen and that the skip button stays hidden for this type.